The date-picker callback for the shift form has confusing names. Its form-state field is called viewModel even though it holds a ShiftFormState, not a view model. Its locals are one-letter or numbered names such as v, b, i and v3, so a reader cannot tell the picker key, the current end date, the chosen color and the substitute name apart. I want the callback to read clearly, with names that say what each value is, and its behaviour must stay exactly as it is. Nearby UI callbacks are being renamed in the same way.

ShiftDatePickerCallback dispatches on mode. Mode 0 takes a LocalDate and reads a string key from the T.a0_2 state. It compares that key with "sd" and "ed" to decide whether the date goes to the start date, the end date or the reminder date, and then it resets the state to "". Mode 1 takes an Integer and passes it to color.i, also resetting the state to "". The default mode takes a string, writes it to substituteName, and sets the state to true instead of "". None of this logic is wrong. The trouble is only that the names hide it: the field viewModel holds a ShiftFormState, the key is v, the existing end date is b, the color is i, and the substitute name is v3.

I will rename viewModel to form, in the field, the constructor parameter and every place that reads it. The locals become key, endDate, color and name. I considered adding small named helpers for each mode, but that would change the structure of a callback that other code builds by mode index, so renaming only is the smaller and safer step. The local ShiftFormState form in mode 0 now takes its value from this.form. The local shadows the field, but it holds the same object, so that is harmless. form3 keeps its name. The comments about start-date clamping and the empty-key fallback stay, and they still describe the code correctly.

The field is public, so any code outside this class that reads callback.viewModel would stop compiling. That probably still needs a look across the project. The constructor keeps its parameter order and types, so callers that build the object are not affected. The same kind of renaming is going on in ShiftCardLambda and ScaffoldContent, and I should keep the naming style consistent with those.

A test should pin down the behaviour as it is today. With key "sd", the start date is set. If the end date is set and falls before the new start, it moves up to the start. If there is no end date, it is set to the start. Key "ed" sets the end date. An empty key, or any other key, sets the reminder date. The state becomes "" after mode 0 and mode 1, and becomes true after the substitute-name mode.